The response callbacks for the profile feed reload declare their result parameters as `com.google.protobuf.e`. That type name is unclear and does not match the listener interface's real payload type. So these callbacks, and the similar ones in other screens, do not build cleanly. They should use the proper protobuf byte string type so the profile screens compile and keep handling server responses.

Today `ProfileFeedsReloadCallback` implements `RequestManager.ResponseListener`. Its `onError` and `onComplete` take a `com.google.protobuf.e`, a name whose meaning is unclear. The response payload is a protobuf byte string, probably what `parseFrom` is fed in the sibling callbacks. So the declared type should be `com.google.protobuf.ByteString`. Otherwise these methods probably do not override the interface methods and will not compile. I am only changing the parameter types. The bodies stay the same: `finishRefresh(false)` on error with the empty-view or toast choice, and `finishRefresh(true)` before parsing on success.

The same mismatch runs through the other listeners: the profile user, praise, feeds-load and follow callbacks, bind phone, SMS code, bind tag and feed praise. They all need the same fix. In a couple of them the builder and field names also need correcting, for example `Builder` in place of `UserProfileBuilder`, `addAllPet`, and `setMpId`. I still need to check that the listener interfaces declare `ByteString`. A compile of the whole module is the real check. Beyond that, a test can confirm that an error still ends the refresh with false.